The session singleton that holds the current user is being renamed across the app from UserSession to Session. GangDynamicActivity still refers to the old type, so it will no longer compile. It needs to use the renamed class like every other screen.

GangDynamicActivity keeps a private field typed as UserSession and fills it in onCreate with UserSession.getInstance(). The class behind that singleton is being renamed to Session across the project. GroupingListView, FactionManage, WXEntryActivity, the share manager and several activities are all switching over. Once the old name is gone, this activity stops compiling unless it follows.

This is a pure rename. I change the field type and the getInstance call to Session and leave everything else alone. The field stays where it is, and it still gets assigned right after the back button listener is set. There is no UserSession import in this file's visible lines, so Session is probably in the same package or already imported; I still need to confirm that. Other screens also rename methods and replace the image loader, but nothing here needs that. The check is simply that the activity builds and that the session behaves as before on the dynamic list screen.